The generated binding classes, such as ItemMainCartPriceBinding, call the ViewDataBinding superclass constructor and its static bind helper with arguments in the wrong order, and the helper by an unclear name. They need to match the real data-binding API so the module compiles and binding works again.

Today ItemMainCartPriceBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. The deprecated bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The name i is unclear, and its argument order does not match the library's static bind(component, view, layoutId). So the calls either fail to resolve or pass values in the wrong positions. The fix is to reorder to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_main_cart_price). I could add a local wrapper named i, but that would hide a mismatch with the real API. Matching the library signature is the honest fix.

The same pattern appears in many binding classes: ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding, and others. Each needs the identical edit, and any remaining ones still need a look. A test should inflate or bind a view from item_main_cart_price and check that tvPrice and tvPriceName are non-null. The cast in bind should only succeed for views from that layout.